When fetching an older page of notifications fails, for example because the connection drops mid-scroll, the notifications screen gets stuck. No error is shown, and scrolling to the bottom never tries again, so older notifications cannot be reached until the screen is reloaded another way. A failed older-page request should show the same offline error with Retry that a failed recent load shows, and a later scroll should be able to request the page again.

The scroll listener uses `loading` as a latch. It clears the flag when a downward scroll nears the end and asks for the older page, and the flag is set back to true only in the success path for a BEFORE_NOTIFICATIONS reply. The failure handling covers only RECENT_NOTIFICATIONS. When an older-page request fails, nothing sets `internetOffline`, the error text and layout stay hidden, the drawer stays unlocked, and `loading` stays false for good. Every later scroll is then ignored, so the list is silently dead at its end.

I am widening the failure branch to react to any failed request. Any tag with a false status now sets `internetOffline`, shows `layoutError` with the error text, hides `swipeContainer` and locks the drawer closed. Separately, a failed BEFORE_NOTIFICATIONS reply re-arms `loading`, so after Retry or the network's return the next scroll can ask again. I keep the re-arm in its own tag check rather than folding it into the general branch. That is because `loading` only means something for the older-page request, and re-arming it on a failed recent load would loosen the one-pending-request rule for no reason. The comment above the scroll listener needs updating to say that the latch is also reset on failure. Probably other tags reach this handler too, and they will now show the error layout as well, which I should check is intended. A test should fail an older-page request and assert that the error layout is visible, the drawer is locked, and a following scroll issues exactly one new BEFORE_NOTIFICATIONS request.